The input listener callbacks are named after events they don't handle. The one called on a tap is named for mouse movement. The one asked at touch-down whether a touch is claimed is called "touch up". The real release arrives through a drag overload. Handlers and tests read as if the gesture order were wrong. I want names that match when each callback fires, with no change in behaviour.

The router's behaviour is already right; only the names mislead. At touch-down it asks the listener's boolean onTouchUp whether it takes the touch and stores the answer in listenerHandled. At touch-up it calls the five-argument onTouchDragged only if that flag is set. On the tap path it calls onMouseMoved to decide whether the tap is allowed. The comment in InputHandler about hovering re-picking the selection is wrong for the same reason. I'll rename rather than re-route. Moving calls to fit the old names would change gesture timing for every tool. The four-argument onTouchDragged really is the drag and keeps its name, which also removes the confusing overload.

The renames have to reach every implementer at once, or the @Override annotations will fail to compile. That means BaseScreen's defaults, InputHandler and its hook (which becomes onReleased), ConnectTool, SignalTool and TrafficLevelScreen, plus the tests. In the map settings test, dragging the area corner should read as down, claim, drag, release, with the release at the drag target. It should still pin the bottom-right x to 1500 within 0.5.